The click handler for the recent-cars list on the Home screen uses awkward names like position1 and intentZ, which makes it harder to read. Tidy the naming so it reads cleanly, while tapping a recent car still opens its details screen exactly as it does now.

Right now the listener on recentCarAdapter takes (position1, details). It builds intentZ pointing at CarDetailsUI, puts details.getCar_id() under the "stock_id" extra, and starts the activity. That behaviour is fine. The numeric and letter suffixes are noise, probably left over from a time when this block sat next to other variables named position or intent. I want plain position and intent. I'm only renaming, because the intent target, the extra key and the value all stay the same.

The one real risk is Java's rule against a lambda parameter or local shadowing a local in the enclosing scope. So before renaming I need to check that nothing around this adapter setup in the method already declares position or intent. If something does, the rename won't compile. A test should pin down that tapping an item in the recent list launches CarDetailsUI with "stock_id" equal to that car's id.